The settings page tests do not cover the daily step goal editor's failure paths. If someone types a value outside the allowed range, the app should refuse it. It should show the "wrong format" message with the 1000 ~ 50000 range, and it should leave both the displayed goal and the cloud value untouched. If the cloud rejects an upload, for example because the login token has expired, the user should see the cloud's error message and the stored goal should stay the same. Both behaviours need a regression test.

The AppSettingFragment opens an edit dialog from stepLayout, and its confirm action sits on the view named cancelButton. A value out of range is meant to produce a toast built from universal_status_wrongFormat plus " 1000 ~ 50000". A rejected upload is meant to surface LibraryActivity.showCloudMeassage applied to RetrofitClass.errorMessage. None of this is pinned by a test yet. A regression could silently store 50001 or swallow a server error. I will add one test to SettingsPagesTest that covers both paths, reusing the existing helpers: AppHarness.mainScreen, appSettings and cloudTarget.

For the range check I will enter 50001, just above the upper bound, and confirm. Then I will check the toast text, check that stepView still shows its earlier text, and check that cloudTarget("step") has not changed. For the upload failure I will not mock Retrofit. Instead I will ask the fake cloud to expire LibraryActivity.loginToken, which drives the real error path end to end. I then enter 9400, which is inside the range and so passes the local check, and confirm.

The upload is asynchronous, so a fixed idle is not reliable. I will wait until RetrofitClass.apiMessage is non-empty, then idle briefly so the toast is posted. I still need to check that apiMessage is cleared between tests, or the wait could pass too early. The toast should equal showCloudMeassage(main, RetrofitClass.errorMessage), and the cloud step target must still be the original value. The test needs an import of RetrofitClass. No production code changes.